The download services still use the old path and file-name helpers, FilePaths and FileUtils, while the rest of the app now uses a different cache directory setup. DownloadService should clean up cancelled downloads in the same directory scheme the app now initialises at startup. Otherwise partial files stay on disk and the two path setups drift apart.

When a download is cancelled, DownloadService takes the file name from downloadUrl with FileUtils.getFileName, builds a path under FilePaths.downloadPath, and deletes the file if it exists before closing the notification. Startup in InitializeService now calls CacheDirs.initDirectories instead of FilePaths.initDirectories, and DownLoadApkService has moved to CacheDirs.downFileDir with ImageUtils3.getFileName. So this service is the one still on the old helpers. I will switch its imports to CacheDirs and ImageUtils3 and build the path from CacheDirs.mapAltDir.

One thing I still need to check is where DownloadTask actually writes its file. The cancel path only removes a partial file if it points to that same directory, so mapAltDir has to match where the file lands. If it does not, the cancel quietly deletes nothing. The existing checks stay: downloadUrl must not be null and file.exists() is checked before delete. A test should start a download, cancel it, and confirm the partial file is gone from the directory the task writes to.